The spinner callbacks in LeagueLeadersFragment take placeholder parameter names such as p0, p1 and p3, so it is hard to see what each argument means. The parameters should have descriptive names that match the AdapterView.OnItemSelectedListener contract, with selection behaviour left as it is.

LeagueLeadersFragment implements AdapterView.OnItemSelectedListener. Its onItemSelected takes p0, p1, pos and p3, and onNothingSelected takes p0. The body switches on pos, which follows the order of R.array.top_scorers, to set scorerType and call getTopScorers. The names give no hint of which argument is the parent, the view or the row id. I'm renaming them to parent, view, position and id, which is the interface's own vocabulary, and changing the when subject to position. LeagueStandingsFragment gets the same treatment for consistency. There it keeps adapterView, because its body already branches on adapterView?.id.

This is a rename only. The override signatures keep the same types and nullability, and the position mapping and ignored positions don't change. Kotlin does not warn when an override renames a parameter of a Java interface such as this one, so the standard names are purely for readability. No new test is needed. Any existing spinner-selection tests should still pass as they are.